The log messages in PreferenceStore use meaningless tags like "ttttttt" and "rerererer". This makes logcat output hard to filter and hard to trace back to the class that wrote it. Both log calls should carry a tag that clearly names their source.

PreferenceStore logs two things. When it saves the array, it logs each element before writing it as "array_" + i. When it reads the array back, it logs the array's length. The tags on these calls are throwaway strings, "ttttttt" and "rerererer", so someone filtering logcat cannot tell where the lines come from. The fix is to use the class name, "PreferenceStore", as the tag on both calls. I keep the message bodies as they are. I'm using a literal string rather than a shared constant because there are only two call sites and the goal is just a readable tag. A constant would also be fine if more logging gets added later.

This only changes logging. The save path still appends "" to each item, so a null element is still stored as the string "null". The read path still falls back to null for missing keys. The size and element keys stay the same, so data already stored keeps working. The same cleanup of placeholder tags and magic strings is being done in other classes too. No test needs to pin anything down, beyond checking that the code still compiles and stored arrays still round-trip.